The port table in PirateGame is misleadingly called ships, and its fields use ship vocabulary (shipClass, typeCode, active, pirateCargo and so on) even though they describe ports. The test helpers in Play need to use the accurate port names, so that tests read correctly and keep compiling.

Play's helpers reach into PirateGame.ships[port]. dockAt copies a port's posX and posY onto the player ship. known reads the private "active" field by reflection. home reads "homeX" or "homeY". These entries really are ports: the game docks at them, and they carry market prices, shipyards and a bank flag. Since PirateGame is renaming the array to ports and "active" to "known", these helpers will either fail to compile or fail at runtime when the reflected field name is not found.

I'll point all three helpers at PirateGame.ports and change the reflected name in known to "known". The homeX and homeY names stay the same, so home only needs the array change. Reflection is the weak spot here because the compiler can't catch a stale string. The tests that go through Play.known and Play.home are what pin this down: GameTest expects exactly one known port at the start, and RulesTest counts known ports and checks that each home position is on sea near the port. Those tests, and the direct uses of ports, portNation and shipyardUpgrade in RulesTest, need updating alongside this.